The recommendation availability check in RecommendationDelegate no longer matches the reworked OrderServicesContainer API, which now exposes the current person index and the person count differently. The order flow needs this check working again, with the same rules deciding when recommendations appear.

Today isRecommendationsAvailable reads OrderServicesContainer.indexCurrentPerson and OrderServicesContainer.personsSize as properties. The container's surface is being reshaped alongside other callers, such as CategoriesVM moving from getOrderCurrent() to the orderCurrent property. Here the move goes the other way: person index and count are now reached through getIndexCurrentPerson() and getPersonsSize(). I only switch the three access points to those calls and leave the logic as it is. The check still requires a non-empty recommendation set, a person count above zero, isNu being false, and either a non-empty group at the current index or flat recommendedServices.

One oddity stays. personRecommendation needs a person count of zero, while the return also demands a count above zero, so that branch can never make the result true. That is existing behaviour and should get its own look rather than be folded into this API update. Other readers of these container members probably need the same update. A test should pin down that results match across draft shapes: a null draft, an index past the end of the group list, and groups that hold nulls.